The shortcut-keys activity has a slide-up panel of key choices with a dimming shadow behind it, but nothing tests how it behaves. The panel should start off-screen below the visible area with the shadow hidden. Tapping a shortcut key button should slide the panel fully into view and show the shadow. Without a test, a layout or animation change could leave users with a panel that is stuck or already open.

The existing tests in ShortcutKeysTest only check the labels on btnKey01 through btnKey06, such as "Ctrl+Shift+F" on btnKey04. They never check relativeShortcutKey, the panel that a key button is supposed to raise, or shadowView, the overlay behind it. I'm adding a test that pins down both states. The first is the resting state: the panel's top plus its translationY is at or below the parent's height, so it sits fully off-screen, and shadowView is GONE. The second is the state after performClick on btnKey03. The panel's translationY is exactly 0 and shadowView is VISIBLE.

The slide-up is probably a timed animation, so asserting straight after the click would be flaky. I'm going to advance the paused main looper with idleFor over 600 ms so the animation finishes under Robolectric. That needs imports for View and java.time.Duration. I'm comparing the panel's position to the parent's height instead of a fixed pixel offset, so the test still holds if the dimensions change. I'm only clicking btnKey03, on the assumption that all the key buttons share the same handler. That still needs a look.